Logging out of the app clears the session but leaves the previous student's cached records in the local Realm, such as subject attendance and notifications. If another student signs in on the same device, they could see someone else's data. Logging out should wipe these local records so that each student sees only their own.

At the moment the logout menu item in HomeActivity calls app.logout(), sets the "logged_in" flag in the "gcm" shared preferences to false, and goes back to login. Nothing touches Realm, so the SubjectAttendance and Notification objects fetched for the signed-in student stay on disk. I'll open the default Realm in the logout branch, run deleteAll inside a transaction, and close it. Deleting each class on its own is the other option, but deleteAll also covers any model added later, and every record in the store belongs to the departing user. Running it on the main thread should be acceptable because the local store is small, though that still needs a look.

The test in LoginTest gets renamed to say that records are cleared as well. It signs in Asha, starts HomeActivity, and holds live RealmResults for SubjectAttendance and Notification. It waits until both are non-empty, so we know the fetch actually stored data. Then it clicks logout and asserts both result sets are empty. Because the results are live on the same thread, they should show the deletion right away. After that the test closes its Realm and keeps the existing analytics log checks.